The generated injector for ExpiredRedEnvelopeFragment, like many of its siblings, still refers to an unclear `unnamed.Provider3` type instead of Dagger's own provider type. It needs to match the standard Dagger API so injection code compiles and stays consistent across the app.

Right now ExpiredRedEnvelopeFragment_MembersInjector stores its avatarRendererProvider as a `Provider3` imported from `unnamed`. It takes that type in its private constructor and in the static `create` factory. The class already implements `dagger.MembersInjector`, so it mixes Dagger's interface with a provider type whose origin is unclear. The fix is to import `dagger.internal.Provider` and use it for the field, the constructor parameter and `create`. The injection logic that assigns `instance.avatarRenderer` stays as it is. I keep the raw, non-generic style this file already uses rather than adding generics, because changing that goes beyond this fix.

The same substitution is happening across many injectors and factories. Some of them also move from `FieldInjector` or `ProviderFactory` to `MembersInjector` or `Factory`. Every caller of `create` has to pass a `dagger.internal.Provider`, so the component wiring probably needs a look too. The main check is that the build compiles and the fragment still gets its avatarRenderer.